Exception classes like LibSetupIOException set their error codes as bare numeric literals (1507 here; other classes use 0x1AD, 804, 1008 and so on). Nothing ties these numbers to a name or to the rest of the return-code scheme, so they are hard to read, check and keep consistent. The codes should come from a single shared place of named return codes, while the values stay as they are.

Today LibSetupIOException calls super() and then setCode(1507) in its four constructors that take no explicit code: the no-argument, message-only, cause-only and message-plus-cause forms. The comment notes that LibSetupFileNotFoundException uses 1508. The same pattern of magic numbers repeats across the exception hierarchy, for example RecordNotFoundException with 0x1AD, VersionNotFoundException with 0x19b and Grant/Revoke with 0x403/0x404. The project's return-code class in com.torrono.cms.fc.base, CmsReturnCodes, is the natural home for these values. So I will import it and replace each literal with its named constant, IMC_LBR_SETUP_IO_ERROR for this class.

The main risk is value drift. The constant must equal 1507 exactly, or callers that match on the code break. Before relying on it I need to confirm the constant's value in CmsReturnCodes and whether it is a compile-time int. The order of calls stays the same, with setCode after super(), so subclass overrides still take effect. Constructors that take an explicit code are left alone. A test should construct each of the four forms and assert that getCode returns 1507. Similar tests should check that the sibling exceptions keep their old codes.